The click listeners on our RecyclerView rows check the adapter position against a bare -1 literal. A few intent flags are also raw integers. A reader has to know what those numbers mean. The checks should use the library's named values so their intent is obvious.

In MusicClickListener.onClick, the code reads boundHolder.getAdapterPosition() and only toggles the row in adapter.selectedPositions when the position is not -1. A comment explains that -1 means the holder no longer has a position. That -1 is the value RecyclerView exposes as RecyclerView.NO_POSITION. Using the constant makes the check say what it means, and the comment stops being the only explanation. I am doing the same across the sibling listeners: image, video, music long-click, receiver, drive, action, meta-file and selected-file. I am also swapping the raw 1073741824 and 1 flags for the named Intent constants, so behaviour is unchanged everywhere.

This file needs an androidx RecyclerView import, since it only referenced the holder type before. The comparison value is identical, so the selection logic and logging stay the same. A test only needs to confirm that a click on a detached holder is still ignored and that a bound one still toggles selection.